A door panel's video call only reaches the app in tests because the tests push the platform's messages straight into the SDK's call event handling. In real use nothing listens to the platform's signalling after sign-in, so a visitor pressing the panel never rings the member's phone. After a successful SDK login, the app should hold the platform's signalling for the signed-in account, so the panel's calls, hang-ups and answers by other family members arrive on their own. Signing in to another project, or signing out, should end the previous account's signalling.

Today the SDK login starts FdVideoCallService and FdLinphoneService and then reports success. Nothing connects to the platform's signalling. The video call tests fake arrival by calling CallEventCenter.instance.onMessage with the JSON that TalkEndpoints builds, then idling the main Looper. That tests the handling of a message but not how it gets there. A real panel call would never reach the incoming-call screen, and the tests hide that gap.

The login response carries a ws_url for the signalling. The SDK should hold a WebSocket to it, keyed by the session token, and hand each text frame to CallEventCenter. I plan a small SignalClient in internal.sdk.core.rtc.signal with static open and close, using OkHttp's WebSocket. FdAiDoorApi calls open after it starts the services, and fd_release calls close before it clears the token. I could put the socket inside FdVideoCallService, but the service is started, not bound, and nothing tells it about sign-out. Tying the socket to login and fd_release matches the account's lifetime directly.

A few edge cases matter. Opening again for the same token while a socket is live should do nothing, so a repeated login does not drop an active call. Opening for a different token has to close the old socket first, so one phone never listens for two accounts. onFailure must clear the field only if it is still the current socket, because a late failure from an old socket must not drop the new one. close also resets the token, so a later open always reconnects. Messages now arrive on OkHttp's thread rather than through the main Looper. CallEventCenter probably posts to the main thread already, but I still need to check that.

The tests change with it. In FdVideoCallTest, setup waits until TalkEndpoints.online(account) reports the account connected. ring() stops calling onMessage. It asks TalkEndpoints to ring the account, then polls getNextStartedActivity until the incoming screen's intent appears. Panel hang-up and the answer by another family member also go through TalkEndpoints, with panelHangUp and a new familyAnswers. Those helpers must now push frames down the socket instead of returning JSON for the test to inject. The other test's caller of ring() also needs a look, since it has to rely on the message being pushed. The CallEventCenter and Looper imports go away, and FdAiDoorApi comes in for fd_release.

A new test should show that signing in to another project moves the signalling to the new account and drops the old one. Then fd_release should drop it entirely. Because both sides are asynchronous, it waits on TalkEndpoints.online before asserting. DoorEntriesTest should also check the whole path from the app's own sign-in. It keeps the FdVideoCallService intent and starts the service, then waits for the account to come online. It rings the account and expects FdIncomingActivity to be the next started activity.

The existing assertions still hold without change. These include the caller extra on the incoming intent, the "对方已挂断" toast, the statuses [3, 1] after another member answers, and "通话已取消". Together they show the event handling behaves the same whether messages arrive by socket or by direct call. The added waits protect against the timing differences the real transport brings.